After the ranking list screen is recreated, for example after a configuration change or the process being restored, the department and person ranking lists show up twice, overlapping in the same container. Restoring the screen should give exactly one of each list, with only the department list visible.

Right now initChildFragments always builds a fresh DeptRankingListFragment and PersonRankingListFragment and adds both to R.id.body under the tags "deptRankingListFragment" and "personRankingListFragment". When the fragment is restored, the child fragment manager has probably already put back the earlier instances with those tags. So each add stacks a second copy on top of the old ones, and the stale copies stay visible.

I'll look each child up by tag in getChildFragmentManager() first, and only create and add a new one when the lookup returns null. The show(deptFragment) and hide(personFragment) calls then run whether the fragments are new or restored. That keeps the rule that tab 0 (department) is visible at the start. It also works if only one of the two comes back. A test should recreate the fragment and check that each tag resolves to a single fragment in R.id.body, with dept shown and person hidden.